In the badge drawing code, the rectangle that receives the label's measured text bounds has a name that reads like a second copy of the drawable's own bounds. Give it a name that says what it holds, so readers don't confuse the two.

The draw method uses `bounds` for the drawable's area, which sizes the circle at 0.3 of its width. In the label branch it creates a second `Rect` called `bounds1`. That rect is filled by `textPaint.getTextBounds` over the whole label, and half its height is added to y to bring the baseline down. The trailing "1" hints that it is another copy of the drawable bounds, when it really holds the label's measured size. That makes the centring arithmetic harder to follow than it should be.

I'll rename it `textBounds` in all three places it is used. I considered dropping the local and measuring some other way, but that would change how the text is laid out. This is meant to be a pure rename. Nothing else changes: the null and empty-label guard, the integer halving of the height, and the draw call stay the same. Rendering should be identical, so no new test is needed beyond confirming that it still compiles.